Each results page carries its own private copies of the helpers that escape request parameters for HTML output and for quoted SQL text. The names differ from page to page (htmlAttr, attribute, escapeHtml, escapeAttribute; sqlLiteralText, literal, sqlLiteral, getSqlParameter), and some take a parameter name while others take a value. That makes the pages hard to review and easy to get wrong as the copies drift. I want all these pages to use one shared pair of escaping routines from the common page base, with the same output as today.

Today this page defines two private methods at the bottom of the class. `htmlAttr` takes a value and replaces `&`, `<`, `>`, `"` and `'` with their entity forms. `sqlLiteralText` takes a parameter name, fetches it with `getParameter`, doubles backslashes and doubles single quotes. The first is used for the group title built from `Concepto` and for the `value` of the two hidden inputs, `banderaejecutivos` and `IdAutos`. The second is used for every filter that gets pasted inside single quotes in the query: the `IdConcepto` value in each `Indicador` case except Versión and Tipo de Venta, plus the executive, source, subcampaign, status, purchase type, distributor, Stellantis group, brand, car, model, product, close type, temperature range, group and date-part filters.

The trouble is not in any one copy but in how many there are. The sibling prospect and follow-up pages each carry their own versions under other names, and one of them (`getSqlParameter`) takes a name, not a value. Anyone reading a query has to find out which helper is in scope and what it does before trusting a quoted value. Any fix to the escaping rules would have to be made in many places.

My plan is to have every page call two shared routines on `FormPage`, `htmlText` and `sqlText`, and delete the private copies. I make both take a value, not a parameter name. That is why each call here becomes `sqlText(getParameter("..."))` and not a name-based lookup like the old `sqlLiteralText`. A name-based helper would read shorter on this page, but it would not fit the pages that already escape values they read into locals, or values that do not come straight from a request parameter. One signature for every caller is the point. The cost is a longer call expression, and I accept that.

The shared routines have to match what the local copies produce, so that no page's output or queries change. For HTML that means the same five replacements, with `&` handled first so the entities are not escaped twice. For SQL it means backslashes doubled before quotes are doubled. Null needs care. The old helpers returned null, and concatenation then wrote the text "null" into the attribute or query. The shared versions should keep that behaviour, not throw. Most SQL call sites are guarded by `isValidParameter`, but the hidden inputs and the group title are not, so a missing `banderaejecutivos`, `IdConceptos` or `Concepto` still has to render without an exception. The date pieces are built from three separately escaped values joined with dashes, and that stays as it is.

Beyond this page, the other results pages need the same swap: `attribute`, `escapeHtml` and `escapeAttribute` become `htmlText`, and `literal`, `sqlLiteral` and `getSqlParameter` become `sqlText(getParameter(...))`. Each page's private helpers are then removed. I still need to search the project for any other callers of those private names and for other pages holding similar copies, so none is left behind. I am keeping this to a rename of the escaping calls. Query structure and the switch cases stay as they are.

A test should check that `htmlText` maps each of the five characters exactly as `htmlAttr` did, including input that already contains `&amp;`. It should check that `sqlText` turns `\` into `\\` and `'` into `''`, in that order, so that `\'` becomes `\\''`. Both should pass null through as null. A page-level check could also confirm that a `Concepto` containing markup shows up encoded in the group title.